The app's network calls still go to the backend over plain http. In the check-in screen this covers fetching the vested types, uploading photos and submitting a check-in. The same is true across the other screens. Every request should use https with the same paths and parameters, so the app keeps working once the backend and newer Android versions expect https.

In CheckInFragment, three OkGo requests have literal "http://" URLs. getVestedTypes builds a GET to check/vestedType with the token and plot_id in the query. The upload method POSTs a file to api/upload. The submit path builds a GET to check/vestedSubmit with the token, plot_id and a URL-encoded content parameter. Only the scheme needs to change. Hosts, paths, query building, the tag(this) calls and the StringCallback handling all stay as they are. The app has many screens with the same pattern, including login, password change, repair, weather and key download. Each of those needs the same edit, and I still need to search the project for any remaining "http://" literals.

The repeated hosts suggest pulling the base URLs into shared constants. That would touch every call site in a different way, though, so I am keeping this to a scheme swap. In CallActivity I will also pass lock_id through Uri.encode, because it goes into the query raw. The multipart upload should behave the same over https. A test should check that every outgoing request URL starts with https and that the path and parameters are unchanged, including the encoded content in vestedSubmit.